Several spots in the Milvus and knowledge-base code use throwaway names like `qFilter1`, `s`, `x` and `set1`. This makes the logic harder to read and review. The wanted outcome is descriptive local names with no change in behaviour.

In `MilvusDaoKmImpl`, the method that collects chunk ids builds two filters before it queries `knl_corpus`. The first matches `segmententity.id` against the chunk ids. The second is named `qFilter1`, and that name says nothing about what it does, which is limit rows to `status = "B"`. Readers have to look at the constructor arguments to tell the two apart. Renaming it to `statusFilter` and passing it in the same position of the filter array keeps the query identical. It only makes the intent obvious next to `qFilter`. I am leaving `qFilter` alone because it is the main id filter and reads well enough.

This is one piece of a naming cleanup that also touches the insert thread, the Java class block parser and the test form plugin. Each of those is a pure rename, an inlining of a local variable or a removal of a cast. No signatures or field names change, so callers elsewhere should be unaffected. No new test is needed. Existing coverage of the submitted-id lookup should still pass, and it should still return exactly the ids whose corpus rows have status B.